In master maintenance, the differential diagnosis (類症鑑別) master has no way to edit a row. Its table has no 編集 button, because that column appears only for the medical-service-item and medicine-efficacy masters. Users therefore cannot change the diagnosis or diagnosis detail of an existing entry from this screen. The differential-diagnosis master should get the same Edit button, and it should open the existing discrimination editor on that row. The edit should then be saved along with the rest of the master. The flow should also be covered by UI tests.

Right now MasterMaintenanceController shows mEditButtonColumn only when the parent category is "medicalServiceItem" or "medicineEfficacy". The switch behind the row's Edit button also handles only those two categories. To wire up differential diagnoses, I add "differentialDiagnosis" to the visibility check and give it a case in the switch. That case copies the row into its bean with setItem1toBean and hands getMasterItemBean to the shift display bean through setDifferentialDiagnosisBean. It then opens MasterMaintenanceDiscriminationEditView. Reusing that existing editor fits better than building a new dialog, and passing data through the shift display bean probably matches how that view reads its input. That part still needs a look.

On the test side, the helper class for master screens needs two new actions. The first, selectMaster, picks a master in mMasterTree the way a click would. It walks the root's children and matches on getParentCategory, and it fails loudly if the category is missing. The second, pressEdit, fires the Edit button of a given table row. Table rows are virtual cells, so I run applyCss and layout first, then look up ".table-row-cell" nodes. For each one I find the button labelled with the Common_Edit message and compare TableRow.getIndex against the wanted row. Empty or recycled cells can exist, so I require both the index match and a non-null button. Both helpers run on the FX thread and settle afterwards.

The test selects the master and presses Edit on row 0, then checks that the DiscriminationEdit stage is open with detail 皮膚の疾患. Next it selects a diagnosis with no detail and saves. The refusal message Discrimination_DiagnosisDetailNotSelectedError must appear. Then it selects a valid pair and checks that the editor closes after pressing save. The view smoke test must also seed a DifferentialDiagnosisBean so the editor can open by itself.